The field in RaceScreen named `trackCamera`, of type `CameraDirector`, actually holds the race's traffic: it creates and removes cars, places them in lanes, and takes speed presets. The field named `vehicle` holds the rider. These names mislead anyone reading the race modes or the tests. Rename them so the traffic and rider objects are easy to recognise in every mode, including the single tutorial.

In SingleTutorialMode, entering the Tilt step calls `trackCamera.create(MotoSetup.Pickup)` to put a pickup ahead of the player. End calls `trackCamera.remove(pickup)`. The setup path calls `trackCamera.applyState(CarStatePresets.emptyState)`. None of that is camera work. It is traffic handling, and the class name `CameraDirector` hides that. The tests already describe it as the race's traffic: they count the node's children as cars and use `laneWidth` as lane spacing. I'm renaming the class to `TrafficManager` with the field `traffic`, and `VehicleController`/`vehicle` to `RiderController`/`rider`. I'm not wrapping the old names in an adapter; a plain rename is the honest fix.

Behaviour must not change. This file needs only the three call sites switched to `traffic`. The End comment still holds, because the pickup is assigned on Tilt. TutorialMode, StandardMode, RaceScreen's construction and crash handling, and TrafficTest/RideTest have to follow. Other subclasses or files that reference the old names still need a look. The existing tests, such as three cars at race start and five after the tunnel, should pass unchanged apart from the names.